The trip-completion dialog, like several neighbouring screens, is full of explicit boxing and unboxing: Boolean.valueOf(true), Integer.valueOf(110), getPriority().intValue(). This noise hides what the code actually does and makes it harder to read. It should be written with plain primitives and rely on autoboxing, with no change in behaviour.

In CompleteTripDialog the sending-time branch passes Boolean.valueOf(true) or Boolean.valueOf(false) to setWithoutTimeSending. The driver picker passes Integer.valueOf(110) to showWithTitle. The priority loop compares task2.getPriority().intValue() against maxPriority, yet on the next line it already assigns getPriority() straight into the int. The explicit calls add nothing, because the compiler inserts the same conversions. So I'll drop them and let autoboxing and unboxing do the work. I'm keeping the if/else around setWithoutTimeSending, along with its comment about mirroring fillFormFields, rather than folding it into a single boolean expression. That keeps the change to syntax only.

Null handling stays exactly as it is. If getPriority() returns null, implicit unboxing throws the same NullPointerException that intValue() threw. The same cleanup also goes into TripListPanel, TaskPickerDialog, RowColorStyles, RequestPanel and RunnerReport so the style is consistent. Existing tests for trip completion and maximum priority selection should pass unchanged, which shows behaviour is preserved.